Several Swing classes pass a bare 0 as the orientation for progress bars and icon layout. A comment is then needed to explain that 0 means horizontal. Readers should be able to see the intended orientation directly in the code, without relying on those comments, and behaviour must stay exactly the same.

In ProgressMeter, the progress bar is built with JProgressBar(0, min, max). The only reason a reader knows that first 0 is an orientation is the comment above it saying orientation 0 is SwingConstants.HORIZONTAL. The same pattern appears in DefaultProgressDialog with JProgressBar(0,0,100), and in CompoundIcon, whose orientation field defaults to 0 with a Javadoc note explaining it. These magic numbers are easy to misread, especially in the three-int constructor, where the orientation sits next to the min and max bounds.

I'll import javax.swing.SwingConstants and pass SwingConstants.HORIZONTAL. The explanatory comment in ProgressMeter can then go, and the CompoundIcon Javadoc no longer needs to restate the value. The comments point to SwingConstants.HORIZONTAL as the value 0, so bars and icons should keep exactly the orientation they have today. The min and max arguments stay as they are. A test could assert that the bar's getOrientation() equals SwingConstants.HORIZONTAL and that its minimum and maximum match the values passed in. Other files may contain the same bare 0 and probably deserve a search.